When the UI config reply comes in and carries no codec settings, the app's audio codecs are probably left as the Linphone core happens to have them. That can mean whatever order and enabled state was there before, and G729 is off in the stock list. The defaults should instead be opus, then PCMU, then G729, with G729 enabled, so calls negotiate the codecs we expect.

UserSession handles the UI config reply in the private applyUiConfig(String, boolean, Context). That reply is where the default audio codec preference has to take effect. Today the core's payload list is probably not put into our preferred order there, or G729 is not switched on. The stock core lists opus, G722, PCMU, PCMA, then G729 (disabled). The fix belongs in that reply handling, not in core creation, because the reply is the point where we know the server's configuration. With an empty reply like "[]", the defaults should apply. I still need to check how the production code reaches the core here, and whether it depends on srvRecord already being set.

The test should reproduce a scrambled state first. Using the CallFixture core, I set the audio payload types to G729, PCMU, opus in that order, with G729 still off. I set UserSession.instance.srvRecord to "localhost" and invoke applyUiConfig through reflection with "[]" and true, since the method is private. Then I read getAudioPayloadTypes back and assert that the first three mime types are "opus PCMU G729" and that G729 is enabled. That checks both the reordering and the enabling, and it shows the order is restored even when the core's list has been cut down. CallFixture starts a fresh LinphoneService each time, so I stop the fixture at the end to keep later tests clean.